The shared comparator class currently supports only the episode ordering. Kind 6 sorts episodes by number, with a missing number first. Every other kind falls through to that same episode logic. The layout-node depth set needs kind 2 to order nodes by depth, with a stable, non-zero tie-break for distinct nodes.

At the moment `compare` ignores `kind` entirely. It casts both arguments to `TitledItem` and compares their `number` fields, which is only correct for kind 6. Anything built with kind 2 for the depth-sorted node set would get a `ClassCastException`, or nonsense ordering, the moment it sees a layout node. So I am adding a branch for kind 2 before the episode path. It compares the nodes' depth field `B` on `androidx.compose.ui.node.a`. The meaning of that short field name is unclear from here, so I need to confirm that `B` really is depth.

A set backed by a comparator treats a zero result as "same element". Two distinct nodes at equal depth must therefore not compare equal, or one gets dropped. For that reason I break ties with `System.identityHashCode`. Hash collisions between distinct objects are possible but rare. Kinds other than 2 keep the existing episode behaviour, and the class doc is updated to describe kind 2.

Probably the set's construction site needs to pass kind 2. A test should check three things: nodes order by ascending depth, two equal-depth nodes both survive in the set, and kind 6 still places a missing number first.